The home card channel list registers its row types with a mix of naming styles. Some handlers are called "...Manager", like DoorbellCardManager, IpcCardManager and CardAxiomManager. Others, like CardPyronixAdapter, PhoneRecentAdapter, TwoChannelAdapter, CardMultiDeviceAdapter and CardMultiMoreAdapter, are called "...Adapter" even though they are view-holder managers and not RecyclerView adapters. This is confusing when reading the registration list, and it clashes with the real `adapter` they are registered on.

Please rename these handlers so they follow the same "Manager" convention and card prefix as their siblings, with no change in behaviour. Doc comments that mention them should be updated too.

The fragment sets up its multi-type adapter by calling `adapter.registerItemType` with an item class and a handler for each row. Most handlers already use the Manager suffix. Five do not: CardPyronixAdapter, PhoneRecentAdapter, CardMultiDeviceAdapter, TwoChannelAdapter and CardMultiMoreAdapter. Yet each one either extends BaseViewHolderManager directly or extends CardDeviceManager. So "Adapter" describes them wrongly: they create and bind view holders for one item type, just like DoorbellCardManager does.

The fix is a plain rename, and the class bodies stay the same. For the card-specific handlers I keep the Card prefix that CardAxiomManager and CardAlarmHostManager use, so TwoChannelAdapter becomes CardTwoChannelManager. PhoneRecentAdapter becomes HomePhoneRecentManager, which matches HomePhoneCollectionManager and its HomePhoneRecentHolder. I could instead rename only the suffix and leave the prefixes uneven. But this pass exists to make the registration list consistent, so a half-rename would leave the same confusion in place. I also avoid using typealiases to keep the old names. That would keep both spellings alive, and the point here is to have just one.

Because these are public classes that other code refers to, the rename must reach every reference. That means the imports in this fragment, which also need re-sorting into alphabetical order; CardTwoChannelManager and HomePhoneRecentManager now sort into different places. It also covers the KDoc on PyronixItem and MultiDeviceItem, which name their manager. Any other fragments, layouts or tests that use the old names still need a look; a project-wide search for each old identifier will settle that. Constructor signatures stay the same, so the existing `(this, context!!)` arguments still work unchanged. The HomePhoneCollectionManager registration keeps its different `(context!!, this)` argument order; that order is not part of this change.

Behaviour should not change at all. Each item class stays mapped to a handler of the same logic, in the same registration order. A useful test would build the fragment's adapter and check two things. First, each item type, such as PyronixItem, TwoChannelItem, MultiMoreItem and HomePhoneRecentInfo, resolves to the renamed manager. Second, it creates the same view holder class as before, for example CardTwoChannelViewHolder and HomePhoneRecentHolder. Beyond that, a successful compile is the main guard against a missed reference.